The press-state observer still refers to the old holder type, PressStateHolder. Elsewhere, the dialog's press state is now modelled as PressRippleState. Until the observer uses the same type as the constructors that build it and the actions it works with, the code does not line up and will not compile.

PressStateObserver is a two-argument suspend lambda. It keeps the holder it watches in pressHost, along with a TransitionState, window insets, density, a keyboard controller and two MutableStates, pressedState and hoverState. Right now both pressHost and the matching constructor parameter are typed as PressStateHolder. The code around it is being moved over to PressRippleState: SyncPressStateAction's target, ContentLambda's stateHolder, and the cast in DisposeAction's kind 0 all use it now. Whatever creates this observer will probably be passing a PressRippleState, so the old type here breaks the build.

The fix is only the type change, on the field and on the constructor parameter. I am keeping the field and parameter names as they are, and leaving the body and the other fields untouched. Before I finish, I still need to check the create method and any other places in this class that cast or name the holder type, and update those as well. No behaviour should change. The real check is that the project compiles and that any existing press and hover tests still pass.